The toString of the lambda/function-reference base class `ta` routes through an opaque helper, `su6.a`. It should render through Kotlin's standard reflection entry point instead, so the string form of lambdas matches what the Kotlin runtime produces. The class's header comment should describe the new target.

Right now `ta.toString()` calls `ReflectionHelper.a.getClass()` and then returns `su6.a(this)`. The class holds a receiver `H`, a class `L`, strings `M` and `Q`, and an arity, so it is effectively a Kotlin lambda or function-reference base. Kotlin already provides `kotlin.jvm.internal.Reflection.renderLambdaToString` for exactly this job. Pointing toString at that call ties the rendering to the runtime's documented behaviour rather than to an unclear local helper. So I add the `kotlin.jvm.internal.Reflection` import, swap the call, and update the doc comment to name the new target.

I keep the `ReflectionHelper.a.getClass()` line unchanged. It probably forces initialization or a null check, and removing it isn't needed for this fix. Callers of `su6.a` elsewhere still need a look, since `su6` may become unused or may still serve other classes. equals and hashCode are untouched. A test should check that a concrete subclass's toString equals `Reflection.renderLambdaToString` on the same instance.